The generated-style message classes in com.lanvora.contentapp.proto, GetBriefingsFeedRequest among them, do not fit the standard protobuf-lite runtime we build against. They override a runtime hook under an unclear one-argument name, call a runtime helper named `L`, build their schema object through a class that is probably not meant for use outside the runtime, and their parse methods hide the runtime's checked parsing exceptions. The goal is for these classes to compile against the normal `GeneratedMessageLite` API and to keep parsing and serializing as before. Callers should see the usual exceptions when input is malformed.

Today GetBriefingsFeedRequest overrides a public method `r(MethodToInvoke)` and answers the runtime's requests there. It returns a fresh instance, a builder, the schema, the default instance or the parser. For BUILD_MESSAGE_INFO it constructs `RawMessageInfo` directly from the default instance, an empty info string and the field-name objects. Its `parseFrom(byte[], ExtensionRegistryLite)` calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then runs `checkMessageInitialized` itself. None of the static `parseFrom` or `parseDelimitedFrom` overloads declares an exception, even though each one just delegates to the runtime.

These pieces don't line up with the public protobuf-lite surface. The standard runtime expects subclasses to implement a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so a method called `r` with one parameter either fails to override anything or fails `@Override` outright. `L` is not a runtime method I can rely on. `RawMessageInfo` is, as far as I know, package-private inside the runtime, and a subclass is supposed to go through the protected static `newMessageInfo` helper instead. The runtime's `parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` or `IOException`. Both are checked, so delegating methods that don't declare them won't compile.

My fix follows what the runtime itself asks for, not a local workaround. I'll rename the hook to `protected final Object dynamicMethod(GeneratedMessageLite.MethodToInvoke method, Object arg0, Object arg1)`. The switch stays as it is and the two extra arguments go unused. `new RawMessageInfo(...)` becomes `newMessageInfo(...)` with the same three arguments, and the import goes away. I considered wrapping the checked exceptions in unchecked ones to keep the current signatures. I'd rather not: it would hide real parse failures from callers and differ from every other protobuf-lite message. So the ByteBuffer, ByteString and byte[] overloads declare `InvalidProtocolBufferException`, and the InputStream, delimited and CodedInputStream overloads declare `java.io.IOException`.

For the byte[]-with-registry overload I'll replace the `L` call and the manual initialization check with `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`. As I recall, that runtime method already parses the whole array and checks initialization itself, so dropping the explicit `checkMessageInitialized` shouldn't weaken anything. I still want to confirm that against the runtime version we pin. The cast to GetBriefingsFeedRequest stays.

GetBriefingsFeedRequest is only one of several classes in this state. GetPrivacyConfigurationRequest, GetPublishersPreferencesRequest and Consent need the same three adjustments: the hook name and signature, `newMessageInfo`, and the declared exceptions. Other message classes in the package probably do too. Some of them already use the name `dynamicMethod` but with a single argument and public visibility, so they need the new signature as well. Making the hook protected narrows its visibility, so any code that calls `r(...)` or the old public hook directly has to be found and changed. The same goes for callers of these parse methods: they now have to catch or propagate the checked exceptions, and that needs a look across the app.

A test should round-trip each affected message. It builds an instance through its builder, serializes it with `toByteArray`, and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with and without an extension registry. That exercises the schema built from `newMessageInfo` and shows the field-name tables still match the fields. A second test should feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should also come back equal. Finally, the parser obtained through GET_PARSER should parse the same bytes as the static methods.